The journal-versus-invoice reconciliation scan reports wrong differences. For each journal record it should compare the journal amount with that invoice's summed line amounts and only flag real mismatches. Today the invoice total it compares against, and prints as "Rechung Betrag", is not the total that the invoice-summing macro builds. That total is also never cleared between records, so it keeps growing across the scan. Cashiers get false difference messages, or misleading amounts in them. The check should compare each journal record against only its own invoice total, and show that total.

In the record loop of this reconciliation step, which is probably __mac50 going by the field note, I set journalAmount and invoiceAmount to 0.0. I then add the sign-adjusted field 24 into journalAmount and call __macros(89, ...). After that I compare journalAmount != invoiceAmount and print invoiceAmount in the message. But __mac89 builds its running total in the field invoiceSum, and its doc comment says that method never zeroes it. So the comparison reads a variable the macro does not fill, while the value it does fill carries over from earlier records and earlier calls.

The fix is to have this loop use invoiceSum throughout. I reset invoiceSum to 0.0 where invoiceAmount is reset now, compare journalAmount against it after macro 89, and pass it to __strnum for the "Rechung Betrag" line. I could instead make __mac89 zero invoiceSum itself. But other callers may rely on it accumulating, which still needs a look, so resetting at this call site keeps the change local. I also update the invoiceSum field comment: it carries over unless __mac50 zeroes it before the call. I need to check whether invoiceAmount is still used anywhere else, or whether it becomes dead here.

The reset happens before the zero-amount check on field 24, so every record that reaches macro 89 starts from a clean total. The comparison stays an exact double inequality, so rounding differences in the line sums will still raise a message. I am not changing that here. A test should run at least two consecutive records through the scan. A matching record should give no message even after an earlier record with a large invoice total. A mismatched record should print its own invoice total, not an accumulated one.